The class that models a single reader is simply called `Reader`. Next to the TSL-prefixed transport classes (for example `TslUsbTransport`), that name is too generic. It is easy to confuse with other reader types, and it hides which device family the class belongs to. The reader type should get a TSL-specific name, and every place that creates, looks up, merges, saves or restores readers should use it. This includes its nested device identity type. Behaviour must not change. Discovery, rediscovery, merging of duplicates and the stored identities must work exactly as they do now.

ReaderManager talks about readers through the `Reader` type everywhere:
- It imports `Reader.DeviceIdentity` and builds the `mReaderIds` cache as a `HashMap<String, Reader.DeviceIdentity>` behind a raw `Map` field.
- The USB and Bluetooth added-listeners call `findReader` and create `new Reader()` when nothing matches. They set manual mode from `isNotifyEnabled()`, and for Bluetooth also the cached name, then restore the reader.
- The removed-listeners use `findReaderForTransport`.
- `watchProperties` registers a `ChangeListener<Reader>`, looks for a duplicate with `findDuplicate`, and calls the static `Reader.merge`. It then drops whichever reader merge did not return.
- `watchTransport`, `saveReader` and the package-visible `restoreReader` all take a `Reader`.

The need is naming, not behaviour. The reader class is being given a TSL-specific name, alongside the wider renaming that turns the USB base class into `UsbTransport` and the FTDI calls into readable names such as `write`, `read`, `isOpen` and `getQueueStatus`. Once the class itself is renamed, every reference here has to follow, or this file stops compiling.

I am doing a straight rename rather than something softer. Java has no type alias. A subclass or a deprecated `Reader` wrapper would leave two names for one concept. It would also make casts like `(Reader)readerEnum.next()` ambiguous about which type the registry actually holds. Renaming in place keeps one type and one set of semantics, and every method body stays as it is. That covers the name-or-identity match in `findReader` and the reference-exclusion in `findDuplicate`. It also covers the rule that `saveReader` stores nothing without a source name, and the early-false return in `restoreReader`.

There are several details to watch:
- The nested identity type moves with its outer class, so both the import and the `HashMap` type argument must name it through the new outer class.
- The iterator declarations are typed `Iterator<...>` over `mReaders.getItems()`. I still need to check that the registry behind `mReaders` is generic over the renamed type, or those assignments won't type-check.
- The casts on `readerEnum.next()` become redundant, but I'll keep them in the new name to keep the edit mechanical.
- `getReaderEvents()` has to be an `Observable` of the renamed type for the anonymous listener's `onChanged(Observable<TslReader>, TslReader)` signature to override correctly.
- `merge` must remain a static on the renamed class.

Other code has to follow as well. The reader class file itself needs renaming, along with its constructor, its event source and `merge`. Callers of `restoreReader` elsewhere in the package probably exist and need the new parameter type. Any UI or adapter code that receives readers from the manager's registry needs a look too. The parallel `DeviceConnection` to `UsbTransport` rename does not touch the transport types this file consumes, since `findReader` takes a `Transport` and the USB listener already uses `UsbTransport`, so the two renames do not have to go in together.

A test should pin down that nothing moved except names:
- A newly seen USB or Bluetooth transport produces exactly one new reader, with manual mode taken from `isNotifyEnabled()` at creation.
- Seeing the same transport again finds the existing reader instead of creating another.
- When a reader's properties change to match another, the one `merge` did not return leaves the registry.
- `saveReader` on a reader with no source name stores nothing and allocates no rank.
- `restoreReader(null)` returns false.